The delete button in the Korre account manager list checks a different gate than the other device member and account adapters. It also fetches its label through a different translation call. All of these adapters should decide enablement on the same condition: the row's device is connected and the screen's flag that device instructions have finished is set. That way the button behaves the same across device screens.

Today the Korre adapter's onBindView sets the delete label with AppPreferences.getLanguageText("SHAN_CHU"). It enables borreOtherUserDeleteBtn when DeviceManager.isMacConnected(item.deviceMac) is true and DeviceDetailFoodScaleBaseActivity.canManageAccounts() returns true. The other adapters are being aligned to read an isZhiLingFinish flag on their base activity. KorreDeviceMemberManagerAdapter already checks DeviceDetailFoodScaleBaseActivity.isZhiLingFinish, and the Borre and Torre adapters are moving to DeviceDetailBaseActivity.isZhiLingFinish. They also use AppPreferences.translate for labels. I'll switch this adapter to the same flag and the same translate call instead of keeping a separate helper. That keeps the gate in one place across the Korre screens.

The enabled state is still computed only at bind time, so a later change in either condition shows only after a rebind. If deviceMac is null, the result depends on how isMacConnected treats null, which I still need to check. I also need to confirm that canManageAccounts and getLanguageText have no remaining callers before removing them. A test should confirm the button is disabled when the MAC is disconnected or the flag is false, and enabled only when both hold.